The request callbacks in the adapter's praise and dislike handlers name their parameters arg0 and arg1. There are four of these handlers: like, cancel like, dislike, and cancel dislike. The names say nothing about what the values are, and each onSuccess body reads arg0.result, which makes the parsing logic harder to follow than it needs to be. I want these parameters to have descriptive names that state what they hold: the exception and message on failure, and the response info on success. The behavior of every handler must stay exactly as it is now. This is a readability cleanup only.

Each of the four click paths calls NetWorkUtil.getInitialize().sendPostRequest with an anonymous RequestCallBack<String>. The endpoints are toPraise, cancelPraise, video/hates, and video/cancle/hates.

In every callback, onFailure(HttpException arg0, String arg1) does two things. It re-enables the relevant TextView, zanTextView for praise and peiTextView for hates. It then shows a "请求失败" toast through ToastAlone. Neither parameter is read.

onSuccess(ResponseInfo<String> arg0) also re-enables the view first. It then null-checks arg0, pulls arg0.result into json, logs it, and goes on to parse it when the string is non-blank.

The problem is only naming. arg0 is used for two different types across the two methods, so a reader has to check the signature to know whether arg0 is an exception or a response. In onSuccess, the body works on a response object, and the name gives no hint of that.

I'll rename the failure parameters to error and msg, and the success parameter to responseInfo. I'll then update the two references in each onSuccess: the null check, the .result access, and nothing else.

I don't plan to fold the four near-identical callbacks into a shared helper, even though the repetition invites it. The bodies differ in which view they re-enable and in what they do after parsing. Merging them would change structure and risk behavior, which is outside the goal of a behavior-preserving rename.

For the same reason, I'll leave the existing logic untouched:
- the unused failure parameters
- the fixed toast text
- the trim-and-TextUtils.isEmpty check

The renames are local to each anonymous class, so nothing outside these methods refers to them. I should still confirm that the new names don't shadow anything inside the parsing blocks. If the code further down in onSuccess declares a local called responseInfo, or if error or msg is used inside onFailure, the rename would fail to compile or would change meaning. From what I can tell, onFailure uses only viewHodel, myContext, and the toast call. In onSuccess the only name derived from the parameter is json. Still, I'll look through the rest of each onSuccess body, past the parsing start, to be sure.

No other files are affected, because the overridden signatures keep the same types and only the parameter names change.

Testing is about proving nothing moved. A test would drive each of the four requests through a success response and check three things: the button is re-enabled, the result string is logged and parsed as before, and a null responseInfo is still skipped without a crash. A failure path would check that the button is re-enabled and the failure toast appears. Beyond that, a clean compile is the main guard here.